Several identifiers in AppConstants are misspelled: MAP_DOULE_TAP_MESSAGE_DISPALYED and VIDEO_ULL_KEY. These typos make the constants hard to find and easy to mistype. They should be renamed to their correct spellings, and every user of them should keep working exactly as before.

AppConstants holds MAP_DOULE_TAP_MESSAGE_DISPALYED, whose value is "map double tap displayed", and URLS.VIDEO_ULL_KEY, whose value is "video URL". The names are just misspelled, and this is part of a wider typo cleanup touching other classes too. I'm renaming only the Java identifiers and leaving the string values untouched. The values may be used as preference or intent-extra keys, so changing them could orphan stored flags or break lookups. StatsPref makes the same choice elsewhere, keeping the stored "STAS_DATE" key string while fixing the constant name.

Because these are public static finals, every reference in other classes has to be updated in the same pass or the build breaks. I still need to search the project for both old names. The compiler will catch any I miss. No behaviour changes, so a test only needs to check that the constants still resolve to the same string values.